The catalog details screen has three problems. First, while someone drags the charity seek bar, page swiping comes back on shortly after the drag starts, even though the finger is still down. Second, the description truncation can crash when the link text plus ellipsis is longer than the allowed length. Third, the catalog ID is lost when the activity is recreated. Swiping should stay off until the touch ends, truncation must never throw, and the screen should survive recreation.

Today the touch listener on seekBarCharity sets isSwipe to false on ACTION_DOWN and then falls through into the ACTION_UP/ACTION_CANCEL branch. That branch posts a 350 ms delayed reset to true. So every drag gets swiping back 350 ms after it begins. Pending resets are also never cancelled, so a stale runnable from an earlier tap can flip the flag mid-drag. I'll make ACTION_DOWN clear mHandler's callbacks and break instead of falling through. The reset is then posted only when the touch ends. The null token clears everything on that handler, so I need to check whether mHandler posts anything else that this would drop. A test should pin down that isSwipe stays false through a drag longer than 350 ms and becomes true 350 ms after ACTION_UP.

For the description, description.substring(0, endIdx - resultString.length() - 3) throws when the link string plus " " and "..." is longer than endIdx, because the end index goes negative. Clamping it with Math.max(0, …) gives just "..." plus the link in that case. The later indexOf on actionString still finds the link, so the span offsets hold. Finally, I'll write CATALOG_ID from the intent extra into onSaveInstanceState. The restore side needs a look to make sure it actually reads that key from the saved bundle.